The binding classes clear view tags with setTag((Object) null) everywhere. The explicit cast is noise: setTag takes a single Object, so a bare null already resolves to it. The casts make these constructors harder to read and out of line with the rest of the codebase. Drop the redundant cast in this note-view binding and the other binding classes that use it, with no change in behaviour.

Each binding constructor casts its entries from the bindings array to concrete view types. For the views reached by tag, it then clears the tag with setTag((Object) null). Views reached only by id, such as covrVaultViewCardCardTitleContainer at index 9, are left alone, and the comments explain that. The cast exists only to make the null argument's type explicit. View.setTag with one argument probably has a single Object parameter, so a plain null has only one candidate and the cast adds nothing. The two-argument setTag(int, Object) cannot be picked with one argument. So the fix is to write setTag(null), not to add a helper or rework how tags are cleared. That keeps the generated-style code uniform. I can't rule out that a custom view subclass overloads setTag with a single non-Object parameter. That would make a bare null ambiguous, so any such views in the project are worth a check before compiling.

This is a pure readability change with no runtime effect. I apply it the same way in every binding that uses the pattern, including the drawer, done, lockscreen, partnership and history-details bindings. In those files the spacing differs, some with a space after the cast and some without. Which views get their tag cleared must stay exactly the same, so I change only the argument. A build that compiles all the bindings, plus the existing binding tests if there are any, is enough to confirm nothing shifted.